When a push message arrives, the push service tells the seller screens to refresh by sending a system-wide broadcast. That refresh notice carries order data and should stay inside the app. It should still reach the app's own screens, which are moving to in-process broadcasts for their internal signals.

Right now PushService builds an Intent with action "com.sslSeller.refresh.www", puts the refreshBean under "base", and calls the Context's sendBroadcast. That broadcast goes through the system, so any app with a matching filter can see it. The app is moving its internal signals (download requests, install results, remind messages) to LocalBroadcastManager. If this sender stays global while the listeners register locally, the refresh would silently stop reaching them.

The simplest fix is to send the same intent through LocalBroadcastManager.getInstance(this). The action, extra key and payload stay the same, so receivers only need to change how they register. Another option is to keep the global broadcast and scope it with a permission or package. I'd rather not, because it would be the only internal channel done differently. I still need to check that every receiver of "com.sslSeller.refresh.www" registers through LocalBroadcastManager; one that doesn't will stop firing. A test should send a push with this status and confirm that a receiver registered locally gets the bean.